Code that reads entries from the result list wrappers (building search results, agent lists, area lists) has to cast every element to its concrete entity type. The casts clutter the code and tie it to element types the compiler cannot check. The list getters should return typed entities so callers read elements directly, with compile-time type checking.

Right now `getReportHouseData` logs the first building name by casting `getSearchBuildingList.getList().get(0)` to `GetSearchBuildingEntity`. The adapters do the same with `GetAgentEntity`, and `AreaView` does it with `GetAreaEntity`. `AgentAdapter` even has a comment warning that the list must hold only that type. That tells me the `getList()` methods on the result list classes probably return raw or untyped lists. The right fix is to give those list wrappers proper generic element types. Then each call site can read elements directly, and the casts and the warning comment can go. Suppressing warnings or keeping the casts would only hide the problem.

Once the casts are gone, the `GetSearchBuildingEntity` import in this activity is no longer used, and it goes too. In the same method, the `userid` and `userid1` values read via `PrefUtil.get` are never used, so I drop them and the now-unused `PrefUtil` import. The list class definitions and the JSON parsing that fills them still need a look, to confirm the declared element types match what the parser actually produces. Otherwise a mismatch would only show up later, as a ClassCastException at runtime. A test should parse a sample response and check that `getList().get(0)` yields the expected entity with fields such as `getBuildingName()` set.